The date-parsing helpers used by the Zelle transaction model are moving to a receiver-style form, called on the string being parsed rather than taking it as an argument. This model still calls them the old way, so it will no longer build once that change lands. The model should use the new call form for every UTC date-time and plain date parse it does, with no change in behaviour. Every formatted date and status text it produces, including the empty-string and null fallbacks when a date is missing or cannot be parsed, must come out exactly as it does today.

The model parses dates in several places: the `updatedDate`, `startDate`, `createdDate` and `createdOn` getters, `statusTextCreatedDate`, the status label built from `updated`, and the expiration text. That last one turns `dateOfExpiration` into ISO text and parses it back into a `Date` for `DateFormatUtils`. All of them call `parseUtcDateTime(...)` or `parseDate(...)` with the string as an argument. Since these helpers are becoming String extensions, each call becomes `x.parseUtcDateTime()` or `x.parseDate()`. This matches the project's wider move toward extension functions and properties.

I am keeping each edit mechanical and leaving the surrounding logic alone. That includes the `?.let { it.parseUtcDateTime() }` wrappers on nullable `created` and `updated`. I could collapse them into `?.parseUtcDateTime()`, but keeping the shape means a reader sees only the call form change and the null behaviour clearly stays the same. In those getters the fallbacks stay `""`, or null for `createdDate`.

One call needs a look. The status-label branch passes `updated` straight in, with no null check around it. If `updated` is nullable there, the extension has to accept a nullable receiver. If it does not, I need a smart cast or a safe call. I also need to confirm the extension still returns a nullable `Date`, because `statusTextCreatedDate` and the getters rely on `?.let` over the result. `DateFormatUtils.formatDate` must also keep accepting a nullable date. Other callers of the old top-level helpers probably need the same update, so I should search the project for them.

Tests should pin down the unchanged outputs. `updatedDate` and `startDate` should give `""` when their source is null. `createdOn` and the status label should format a valid UTC timestamp as before. `statusTextCreatedDate` should leave out the year when it matches `currentDate`'s year, and return null for unparseable input. The expiring or expired text should still show the correct date.